Null checks and equality comparisons across the codebase go through a local `Checks` helper, and its method names are not consistent: one file calls `checkValueNotNull`, another `checkNotNullValue`, a third `checkNotNullExpressionValue`, and some call `checkParameterNotNull` where others call `checkNotNullParameter`. The wanted outcome is that every such call goes through the Kotlin runtime's standard `Intrinsics` checks. The same kind of check should always look the same, so readers and tools can recognise it.

In `ViewColorizer`, the child-visiting loop calls `Checks.checkValueNotNull` on each child view. `applyToolbarTint` calls `Checks.checkParameterNotNull` on its receiver and compares the view's tag with "toolbar" and "toolbar_tint" through `Checks.areEqual`. The other files call the same kinds of check under different names. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer this to renaming methods inside `Checks`, because the Kotlin runtime already carries these names and everything Kotlin-compiled uses them. A private helper would keep a second convention alive. Inlining plain null checks is the other option, but it would lose the parameter and expression names passed along with each check.

I map the names one to one. The checks on parameters and receivers become `checkNotNullParameter`. The checks on values returned from calls become `checkNotNullExpressionValue`. Every equality test becomes `Intrinsics.areEqual`, which probably handles null in the same way. Each touched file needs the `Intrinsics` import. The label strings stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether `Checks` has any callers left or can go. A test should confirm that passing null to `applyToolbarTint` still throws. It should also confirm that the "toolbar" tag still sets only the background and returns early.